The player screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the playback manager and the playlist fetcher live in different packages, the theme API exposes the status bar colour differently, the play-record store has a new way to list records, records are keyed by an id instead of a link, and the chapter-page callback takes its arguments in a new order. The screen needs to follow these changes so it compiles and still themes itself, resumes saved progress and loads chapter pages as it does today.

Right now PlayerActivity imports PlayerManager from playback and PlaylistFetcher from player. The other player code, such as the click listener, already imports them from n3 and l3, and the generic chapter callback imports PlayerManager from n3. In onCreate the activity sets the status bar from ThemeManager.getCurrentTheme().背景色. When it restores progress it calls playRecordManager.getAllRecords() and matches a record whose link equals bookId. For the chapter request it builds ChapterPageCallback(this, link, pageNumber). Each of these now points at something that has changed, so the activity has fallen out of step with the refactor.

I am keeping each change small and one-for-one. Nothing about behaviour is meant to change. The two imports move to the new packages. The status bar colour comes from ThemeManager.currentTheme().statusBarColor. Records come from getPlayRecords(), and both the match and the debug log use record.id in place of record.link, so the lookup is still keyed on the book id and still takes only the first match. ChapterPageCallback gets pageNumber before link. That fits the new Kuwo and Zhongwen callbacks, which take (activity, pageNumber, link, client). The generic callback still takes link before pageNumber, so I need to check the ChapterPageCallback declaration itself and not go by the pattern. One thing helps here: pageNumber is an Int and link is a String, so the compiler rejects the wrong order.

Other places need checking too. Anything else in this activity that touches the old ThemeManager accessor, record.link or the old packages probably needs the same treatment. I also need to confirm that the stored record id really holds the book id. If it doesn't, resume silently finds nothing. A test should pin three things. A saved record whose id equals the book id is found and its progress restored. A page request for page N hands N, not the link, to the callback. The status bar takes the current theme's colour.